On the class task details screen, every time a voice row binds, a new audio player is created and the old one is just dropped without being released. Each player is prepared synchronously on the main thread, so a slow clip stalls the screen. Once playback starts, the seek bar refresh runs forever, even after the clip pauses or ends. Closing the screen leaves every player alive. I want players released when a row rebinds and when the screen closes, durations loaded without blocking, and the progress refresh to stop when playback stops. Leaked players and endless timers waste memory and audio resources.

Right now the adapter's bind path checks that mediaPlayerList has entries. It then overwrites mediaPlayerList[position] with a fresh MediaPlayer, sets the data source, and calls prepare() before reading duration to fill the seek bar max and the minutes:seconds text. The previous occupant of that slot is never released, so every rebind leaks a native player. prepare() is blocking and runs inside bind, on the UI thread. The play handler starts the player and schedules a Timer every 50ms that reads mediaPlayerList[position].currentPosition. Nothing ever cancels that timer. It also reads whatever player is in the slot at that moment, not the one that was started.

I'll release the slot's current player before replacing it. Releasing the first placeholder should be harmless. I'll switch to prepareAsync with an OnPreparedListener that reads the duration from the prepared player itself. The zero-duration guard and the unpadded "2:5" formatting stay as they are. I'd rather not move the preparation onto a separate thread by hand, because the async prepare the player already offers is simpler.

For the timer, I'll capture the started player in a local variable and keep a reference to the Timer. On each tick, it updates progress only while that player isPlaying, and otherwise cancels itself, which covers pause and completion. Calling isPlaying on a released player throws IllegalStateException. That happens when the row rebinds or the screen closes mid-playback. In that case I'll catch the exception and cancel the timer rather than let the timer thread die noisily. The play handler already creates a new timer each time, so resuming after a pause should get its own timer.

I'll also override onDestroy to release every player in mediaPlayerList. DoHomeWorkActivity has the same bind and timer pattern. It also removes rows, so the player taken out on delete should be released there too. A Robolectric test with ShadowMediaPlayer should check three things: a rebind releases the old player, closing the screen releases all of them, and the duration text appears only after preparation finishes.